The nutrition cart's payment helper cannot fulfil the cart view model's PaymentHelper contract. Its confirmation events can be null, and its payment-name and credits accessors have different shapes from what the contract expects, so the cart does not compile. The contract should match what the helper provides.

Today PaymentHelper declares confirmationChannel() as a channel of non-null CartButtonConfirmationData, selectedPaymentName as a property and getCreditsInfo() as a function. The nutrition helper interface maps confirmationChannel() to checkoutConfirmationEvents, which carries nullable CartButtonConfirmationData, so that override cannot match. The payment name and credits are probably supplied by BasePaymentHelperImpl, as a function and a property respectively, which is the reverse of what the contract declares. Adjusting the contract is simpler than adding wrappers to the helper, and the helper is the only shape that actually exists.

The consumer in NutritionCartViewModelImplHandlePaymentHelperChannelsClosure6 has to take a nullable confirmationData and call getSelectedPaymentName(). I still need to check that PaymentConfirmationData.factory.create accepts a null confirmation. A null must not throw inside consumeEach, because that would cancel the channel and drop all later confirmations. Any other callers of getCreditsInfo() need a look too. A test should send a null confirmation and then a real one, and check that the second still produces a confirmation with the selected payment name.